JsonUtils does its JSON parsing and serialisation through classes with unclear names (m_2, a_2, B0_2, p) and one-letter methods, so nobody can tell what a given call does or check it against library documentation. I want this utility written against Gson's public, readable API instead, with the same behaviour. Callers should still get parsed objects, error reporting on bad input, and an empty string for null.

Each fromJson overload builds an m_2 and calls b(json, new a_2<>(...)), wrapping either the Class or the Type. Failures are caught and passed to ErrorReporter with TAG. The serialiser returns "" for null. Otherwise it takes the object's runtime class and appends into a StringBuilder through a B0_2 writer wrapped by gson.d, writing with gson.e. A checked IOException is rethrown as p, which the outer catch then reports. From their shape these calls probably match Gson, TypeToken, Streams.writerForAppendable, newJsonWriter, toJson and JsonIOException. The need is readability: the behaviour is fine, but the names hide it.

I'll map each call one-to-one and not collapse the serialiser into a single gson.toJson(object) call. That would probably behave the same, but keeping the explicit writer into the StringBuilder keeps the structure and the IOException wrapping just as they are now. Two things need a look. Gson.fromJson(String, TypeToken) only exists in newer Gson releases, so I need to confirm the project's Gson version. Streams also sits in Gson's internal package, which couples us to internals. Null input and the error-report paths keep their current shape. Tests should cover round-tripping a plain class through both fromJson overloads, including a generic Type. They should also check that malformed JSON is reported instead of thrown, that null serialises to "", and that the serialised text matches Gson's default output.